The nested model classes in ExpoDetailViewModel are being renamed: AdapterDataModel becomes DataModel, and ArtworkItemModel becomes ItemModel, whose artwork accessor becomes raw. The binding classes and the ExpoDetailAdapter still refer to the old names, so the project no longer compiles. They need to follow the new names, with binding behaviour unchanged.

ExplainListBinding declares its bindable field mExpoInfo, the abstract setter setExpoInfo and the getter getExpoInfo using ExpoDetailViewModel.AdapterDataModel. The same type runs through ExpoWorkListBinding, ExpoDetailBindingBase, their subclasses ExpoDetailHeaderBinding, WorkItemBinding and ExpoDetailBinding3, and ExpoDetailAdapter. I only swap the type to DataModel everywhere: field, setter, getter, the cast in each setVariable, and the local variable in executeBindings. WorkItemBinding also needs itemModel retyped to ItemModel and its accessor call changed from getArtwork to getRaw.

I rename rather than keep an alias or wrapper class, because a subclass that overrides an abstract setter must match the parent signature exactly. Getting any one of them wrong breaks the build or the cast in setVariable. The variable id 22 and the dirty-flag logic stay as they are. Any layout XML that declares these variables by type probably needs the same rename, which still needs a look. A test should bind a DataModel through setVariable(22, …) and check that the getter returns the same instance.